The ad card composables (SmallAdCardRow, AdCardImage, AdCardInfo, AdCardLabels) are called from the job, car and misc cards using different argument names for the same inputs. The same 8.dp value, for example, is called cornerRadius in one card, corners in another and is positional in a third. The shared components should have one consistent set of parameter names, and every card should call them by those names. This makes the cards easier to read and keeps callers from drifting apart. The job card must look and behave exactly as it does today.

JobAdCard builds a SmallAdCardRow from three pieces: an image lambda, an info lambda and a remembered click handler. The image side calls AdCardImage with a corner value of 8.dp, the photo URL, the photo count, a labels lambda passed by position, a false flag and the no-photo drawable as fallback. The labels are AdCardLabels at LabelSize.SMALL, driven by the model's highlighted, new, professional, certified and reserved flags. The info side calls AdCardInfo with the title, a positional false, the location, the detail, the date and a remembered favourite handler. Not all of the names used here match the ones the car and misc cards use for the same parameters. Car says distance where this card says categoryName, and showPhotoCount where this card says isReserved. That mismatch is the problem.

I am settling on one vocabulary for the shared parameters: imageContent, infoContent and onClick on the row. On the image I use padding, imageUrl, badgeCount, showBadge and placeholder. On AdCardInfo I use detail and onFavoriteClicked. The labels get the show-prefixed flags. The job card only needs its named arguments renamed. The values passed stay the same, and so do the remember keys and the handler calls. The labels lambda and the positional false stay where they are, because they bind by position and moving them would shift them onto other parameters.

The car and misc cards, and probably other callers, need the same renames, otherwise they will not compile. For verification, the job card should render exactly as before. The badge stays hidden because showBadge is false, the labels use SMALL, the placeholder appears when there is no photo, and both click handlers still fire with the model.